When a visitor picks a file in an open chat, the send path treats it like any text message. The message is written locally, and because the chat server can't be reached from here, it simply ends up failed. The file never reaches the server's upload, no progress appears, and the visitor sees a failed bubble for something that should have gone through. Files should be uploaded to the conversation on the chat server. While that happens the message should show as uploading with its progress, and afterwards it should be marked sent, or failed so it can be retried.

Today handleMessage in SendMessage returns serverUnreachable early for an edit. Every other call builds a local Message, upserts it through the repository and returns serverUnreachable again. The file parameter is accepted but never affects the outcome, so an attachment goes down the same dead end as text. The caller that uploads attachments, uploadAttachmentTask, is being moved onto handleMessage, so a file now reaches this method and needs a real route to the server.

I'll add a branch right after the edit check: when file is non-null, hand off to a private sendFile. That method builds the local message the same way as the text path, but its content is the attachment's fileName or else the file's name. It carries the attachment and extras and starts with status Uploading. I upsert it and set progress to 0. Then, on Dispatchers.IO, I call AttachmentUploader.upload with the chat id, the file, that display name, the mime type (falling back to the attachment's type), the client message id, and a callback that feeds progress into the repository. I prefer this over leaving the upload in the old task helper, because sendFile keeps one owner for the message's lifecycle: shown, uploading, then sent or failed.

After the upload I remove the progress entry and set the status to Sent or Failure. If the server answered, I take serverTime from its "time" field, then notify the repository that the chat changed. The result maps to ApiResult.success or ApiResult.failure with the upload's error. Cancellation matters: withContext propagates coroutine cancellation, so a cancelled send stops the upload. In that case the status update below it doesn't run, and CancelMessageTransfer is what marks the message failed. I should check that it actually does. A missing attachment must still work, which the file.name fallback covers.

The test should open a real chat against the test server and pick a file. It should assert that the message appears uploading and then ends up sent with the server's time. It should also assert that an over-size file is refused and that a cancelled send uploads nothing.